When I type in the company-name autocomplete and pick a suggestion, the form sometimes fills in a different company than the one I tapped. This happens when the dropdown shows only some of the results. Picking a suggestion should always fill in the details of the company whose name was chosen. Otherwise users end up submitting the wrong enterprise information.

The item-click listener on companyNameContent uses the click position as an index into companyInfos. The comment there assumes the adapter's items match that list one to one. An autocomplete adapter filters its items against the typed text, though, so the position counts rows in the filtered view and not in the original list. Once filtering hides entries, companyInfos.get(position) returns the wrong company. I'll read the picked item from the adapter view at that position and find the companyInfo whose ENTNAME equals it, then call fillCompanyFields on that one. I'll skip entries with a null ENTNAME and stop at the first match. If two companies share a name, the first one wins. That is acceptable, since the dropdown can't tell them apart either.

A pending delayed text query can also fire after the user has picked a suggestion and overwrite or re-trigger the lookup. So when the delayed click message is handled, I'll remove any queued HANDLER_DELAYED_MASSAGE. A test should filter the dropdown so the picked row's position differs from its index in companyInfos, then check that the filled fields belong to the picked name.